The watch fragments still show their title toast through a wear-only toast helper that takes no context, while other watch screens already use the shared library helper. Fragments should show the same title toast through the shared helper, so the watch app uses a single toast utility.

BaseFragment builds its view, reads getTitleRes(), and when the value is greater than zero it shows the title string as a toast. It does this on every view creation, including when the view is reused. It calls the wear package's ToastHelper.show with only the string. The new BaseActivity and FutureWeatherActivity call com.dorrevik.lib.util.ToastHelper.show(context, text). So the fragment should switch its import to the library class and pass a context.

The obvious context is this.getActivity(). Inside onCreateView the fragment is attached, so getActivity() should be non-null there. The condition, the string lookup and the toast on reuse all stay the same. I probably also need to check whether other callers still import the wear ToastHelper before that helper can go. A test should create a fragment with a nonzero title resource, check that the toast shows that text, and check that zero shows no toast.